On the paywall, pressing back opens the special-offer sheet. After that sheet is closed, pressing back again opens the same offer once more, so the user is stuck and cannot leave the paywall. The offer should appear at most once per paywall screen. After it is dismissed, back should leave the paywall as normal.

Right now SpecialOfferHelper.show looks up the plan for paywall.defaultPlanId and returns false if there is none. Otherwise it always updates PaywallRepository, opens an OfferDialogFragment, and returns true. The back handler probably treats true as "back consumed", so every back press after a dismissal opens a new sheet and the activity never finishes. I want show to remember which activities have already shown an offer and return false on later calls, so the caller falls through to normal back handling. I'll keep a WeakHashMap keyed by FragmentActivity. Being weak, it won't keep destroyed activities alive. It also means a new instance of the paywall can offer again, while a single instance offers only once. The check comes after the plan lookup, so an activity with no valid plan isn't marked as shown. It also comes before the repository update, so a refused call has no side effects.

Recreating an activity on rotation gives a new instance, which would offer again. That seems acceptable. The test should open the offer sheet from the paywall, dismiss it, press back on the same activity, and check that the activity finishes.